In the small-class fragment, the loop that wires up the twelve leadless call slots stores each slot in a local named `view1`. The name is unclear and reads as if there were a `view2`. It should be renamed to something descriptive so the setup code is easier to read and maintain, with no change in behaviour.

The loop runs positions 1 through 12. For each one it fetches a `ZGLScModeLeadlessCallView` with `getLeadlessCallViewByPosition`, attaches an `OnSmallClassTeacherClickListener`, and sets an error-click listener on the cover view whose `onReload` calls `reInitCall(true)`. Nothing is wrong with the logic. The local is just called `view1`, which suggests a sibling variable and does not say what the object is. Renaming it to `callView` matches the type and reads naturally next to `getCallView()`.

The rename covers the declaration and both uses inside the loop body. The variable is local to the loop, so nothing outside the method depends on it. I am not pulling the listener setup into a helper or changing the comment about every position needing to return a view. Those would go beyond a rename. No new test is needed. The existing setup should behave exactly as before, and a successful compile is the main check.